The cleaner click listeners report analytics and show toasts through inconsistent helpers. The voice listener uses its own toast and event-logging classes, while sibling listeners call differently named methods for the same "cleaner_enter_detail" event. All of them should go through one analytics API and one toast helper, so events are logged uniformly.

Today the voice click listener checks `getTotalSize(4)` on the fragment's view model. When the total is zero it shows `R.string.no_files_to_clean` through `ToastHelper` and returns. Otherwise, if the activity is still attached, it logs through `EventLogger.logWithValue` and `EventLogger.log`. Its siblings log the same "cleaner_enter_detail" event through two different names: `logEventWithParam` and `logParamEvent`. The shared `Analytics` class now has two overloads of `logEvent`, one with and one without a value. The cleanest fix is to route every listener through those overloads rather than keep parallel wrappers. The toast call likewise moves to `ToastUtils.show`. I still need to confirm that `ToastUtils` exists with that signature.

Behaviour otherwise stays as it is. The zero-size toast path still returns early, and a detached fragment still logs nothing and opens nothing. The event names and values ("voice", "enter_voice") are unchanged. A test should check that the event name, its value and the no-value call are all emitted through `Analytics`. It should also check the early return when the size is zero. The old helper classes probably get removed elsewhere, so any other callers need a look.